In the counter-sales donation flow, the saved-donations list only shows a count. Tapping a row should reopen that donation read-only, with its lines, in the donation screen. This behaviour needs test coverage so it does not regress silently.

The test in CounterSalesJobsTest currently stops at the list. It opens PosWatXSactListActivity from main and checks that listViewPos holds exactly one data row, not counting footer views. Nothing checks what happens when that row is tapped. I want to extend the test to click the row, expect a POSWatActivity to come up, and check that its tlInvItems table has the expected child count of 2. I take that to be the donation's line rows, though the exact layout still needs a look.

A ListView under Robolectric has no children until it is measured and laid out. So I measure it and lay it out at a fixed size before I call performClick on child 0. The next helper already handles activity transitions, so I reuse it. I call onBackPressed in a finally block so the opened screen closes even when the assertion fails. That keeps later steps and teardown clean.